When I add an NG word in the settings (the NG list reached from the preferences screen) and go back to the board's thread list, threads matching the new word still show as before. The new rule does not reach the list I came from. I want a word added this way to take effect on the main screen's list as soon as I return to it. It should not wait for a reload or a restart. While the settings are still open, the list can stay as it is. Without this, the NG list looks broken, because the thread I just tried to hide is still sitting in front of me.

As far as I can tell, the board screen (`SubjectsActivity`) applies NG rules only when it builds its list. Saving a rule from `NgItemListActivity` writes it to the store. Nothing tells the already-built list that the rules changed, so the open board keeps showing the old result until something rebuilds it. I still need to confirm exactly where the list reads the rules and whether there is a cached filter to invalidate.

I want to re-apply the filter when the board screen gets window focus back, not at the moment the rule is saved. While the settings are open the list is not visible, and the user may add or remove several entries, so filtering on each save would be wasted work. Focus also covers every way back: the NG list finishing, then the preferences screen closing. Using focus matches how the screen already picks up an own post coming back from the editor: the menus test drives that path with `onWindowFocusChanged(true)` too. `onResume` is an option, but focus is the hook this screen already reacts to. Re-applying should work on the subjects already loaded rather than refetch the board. It should also be harmless when no rule changed, since focus changes happen often.

For the test, I build the real path: `MainActivity` → `SubjectsActivity`, open the news board on the `StubServer`, and wait (bounded, polling the looper) until the list has rows. I count rows whose subject body reads the `status_old_log` string and assert that count is zero. Then I open prefs, click the `keyNgHtml` entry, and add "最初" through the add button's dialog. That word probably matches exactly one subject in the stub board. I finish and pause the NG list.

The test pins two things. Before focus returns, the count is still zero, so the change is held while settings are open. After `onWindowFocusChanged(true)`, the count is exactly one, so only the matching subject is affected. The stub server is stopped in a `finally` block so a failure does not leak it into other tests.